The quantity stepper fetches stock for the selected product variant in the background, but that request is not tied to the view's lifecycle. If the stepper is detached from the window while a fetch is still running, the result can arrive for a view that is gone, and after reattaching the stepper never finishes loading. Picking another variant before the earlier fetch returns can also let the stale result overwrite the newer one. The stepper should only show stock for the currently selected variant, and should resume loading after reattaching.

Right now `setVariant` starts a stock fetch whose subscription probably lands in `disposables`, a `CompositeDisposable`. Its result goes to `applyFetchedQuantity` or `onQuantityError`. Nothing cancels an earlier fetch when a new variant is set, so two requests can race and the slower one wins. Nothing cancels the fetch on detach either, so the callback can touch a view that is off screen. Once it is cancelled, nothing restarts it.

My plan is to call `disposables.clear()` at the start of `setVariant`. Only the latest request stays alive, and `clear` keeps the composite usable, where `dispose` would not. I also record the requested variant as pending, and reset it to null in both `applyFetchedQuantity` and `onQuantityError`, so a completed request is never repeated. `onDetachedFromWindow` clears the subscriptions. `onAttachedToWindow` calls `setVariant` again when a variant is still pending and no subscription is active. Tracking the pending variant is better than always refetching on attach, which would wipe a quantity the user already has.

Edge cases: `setVariant(null)` leaves nothing pending, so reattaching does nothing. The error dialog's retry calls `setVariant` again, which makes that variant pending once more. I still need to check whether `onViewRemoved` or other callers depend on `disposables`. Tests should cover three things. Detaching mid-fetch and reattaching refetches exactly once. Setting variant A and then B applies only B's stock. Reattaching after a finished fetch does not fetch again.